The app's storage-folder constants are spread across differently named holder classes, and the same temp folder is reached through inconsistent names such as tempDirPath and tmpDirPath. Callers like ActivityListFragment should reach the app's folders through one consistently named source, so paths stay in agreement and are easy to find.

Right now ActivityListFragment imports AppPaths from the paths package. When a shortcut icon is picked it builds the temp folder from AppPaths.tempDirPath, creates it with mkdirs if it is missing, and writes the icon there for the editor. AppListFragment reaches the same folder as AppPaths.tmpDirPath, and HelpUseGuideAct uses baseDir from yet another package. Because of this split, one folder goes by several names, which makes it easy to get wrong. I am gathering the folders into a single AppPaths in the storage package. It exposes dataDir, tempDir, workDir, memoImageDir and the others, all under the Zipper folder on primary storage.

In this file the fix is small: I only switch the import and rename the field to tempDir. The create-on-demand check stays, because the new class says callers make the folders themselves. Other users of the old names (AppListFragment, HelpUseGuideAct, MemoWidgetSettingFragment, StartPageActivity) are updated alongside this file, and anything else still tied to the old packages needs a look. A test should pin down that the icon still lands under dataDir plus "/.temp", and that the folder is created when it is absent.